The background path that shows the general in-app can't be told which campaign to show; it needs a campaign id stored per instance, and it has no fallback for the session-change case. In-apps shown through the instance's view handler are also built by a separate object from the controller that later dismisses them. I want a per-instance campaign choice, where null means "first eligible", and showing and dismissing handled by one object.

Today CampaignCache.getViewHandler lazily creates its own ViewHandler through instanceObject. The controller holds an inAppHelper, an InAppDismissManager, which probably tracks what is on screen. So a view built by the standalone ViewHandler is likely unknown to the object that dismisses it. I will make getViewHandler return getController(sdkInstance).inAppHelper instead of caching a second object. Then callers such as showFirstCampaign and BackgroundSyncTask, which call buildAndShowInApp, reach the same instance that dismisses. I still need to confirm that InAppDismissManager really exposes buildAndShowInApp with the same signature, and check every other caller that expected a ViewHandler.

For the campaign choice, I add nullable campaignId and fallbackCampaignId to InAppInstanceCache, both defaulting to null. The background task reads the id through CampaignCache.getConfig(sdk), which I add as a plain alias of getCache so the Java call reads as configuration. InAppDisplayer.findCampaign treats null as the first eligible campaign that has a payload, and a set id as an exact match. A test should cover three cases: a null id picks the first campaign that has a payload; an id with no eligible match logs and shows nothing; and a view shown through getViewHandler can be dismissed through the controller.